After a case record is saved successfully, two local handlers schedule follow-up work: a chat refresh and a close-and-prompt step. They are named mHandler3 and mHandler2, which says nothing about what each does and makes the ordering comment harder to follow. The same pattern appears in the prescription and add-medicine screens. All three should name these handlers by their purpose, with no change in behaviour.

In showNetResult, after a successful save, the fragment builds two Handlers with callbacks. mHandler3 posts QBCEvent.UpdateChat through EventBus. mHandler2 calls dismissProgressDialog and then does the rest of the close step. mHandler3 is sent at 500 ms and mHandler2 at 1000 ms. The existing comment already says the refresh has to go out before the activity closes. The numbered "m" names suggest class fields and hide which handler does which job, so a reader can easily swap the delays by mistake. I'm renaming them refreshChatHandler and finishHandler. Renaming is enough here; folding both into one handler with two message codes would change structure the other fragments share.

The same two handlers, with the same 500/1000 delays, also exist in QBCKaichufang_ZhongyaoFragment (nested inside another handler's callback) and in QBCTianjiayaopinFragment. I rename them there as well so all three read the same. Only the local names change. The callbacks, the delays and their order stay as they are, so behaviour is unchanged. Any check should only confirm that UpdateChat is still posted before the finish step runs.